The map-opening helper in KeepActivityTest hands back the KeepActivity as soon as the step buttons exist. The open step's popup may not be there yet. Tests that use the helper should only get a map once both the steps and that popup are on screen, so they stop racing the UI.

Right now `map(plan, age)` opens Plans, swaps the age selector, taps the plan card and follows into KeepActivity. It then waits up to 10000 ms for `rl_button` to have children and returns. That only proves the step buttons are laid out. The popup for the open step lives under `rl_bg`, and it probably gets added a little later. A test that reaches for it right away can fail for timing reasons and not because of a real bug.

I'll keep the existing wait and add a second `Host.runUntil` with the same 10000 ms bound. It waits until `rl_bg` yields a view through `findViewWithTag("step")`. Waiting on the tag matches how the popup is found, and it avoids guessing a child count or layout order inside `rl_bg`. It also needs no sleep. The doc comment should say the helper now waits for the popup too. Nothing else in the file has to change. Every caller just gets a map in which the popup can already be found.